The bottom navigation on the main screen stores each tab in a league-table row object. Its points, rank and badge-count fields hold the title string id, the icon drawable id and the row style. An "expanded" flag marks the selected tab, and a "hidden" flag actually means the red point is shown. Anyone reading or changing the tab bar has to decode this mapping, and a change to the league model could silently break navigation. I want tabs described by a model whose fields say what they are, with no visible change in behaviour.

Today addNavigation builds a LeagueRow per tab. setPoints takes the title string resource, setRank takes R.drawable.selector_main_tab and setBadgeCount takes the row type. On tab switch, setExpanded marks only the current position as selected and setHidden(false) clears that tab's red point. The remind-message callback calls setHidden(newest) on index 3, so "hidden" really means "red point visible". NavigationAdapter then reads getBadgeCount as the view type, getRank as a background drawable and getPoints as a string id. Nothing is wrong at runtime. The problem is that every name lies about its content.

I could keep LeagueRow and add comments, as the adapter already does, but that still ties navigation to an unrelated domain class. Instead I'm adding a small dedicated NavigationItem with iconResId, titleResId, rowType, selected and redPointVisible. Each old accessor maps one-to-one, so behaviour stays identical. NavigationAdapter has to move to the same type in the same step, since MainActivity hands it this list. The other adapters being moved off borrowed models look like the same cleanup.

Edge cases don't change. rowType is still returned straight from getItemViewType, so only TYPE_CENTER (1) and TYPE_NORMAL (2) are valid, and any value must stay below getViewTypeCount. The hard-coded index 3 for the remind badge stays as it is. A test should pin three things. Selecting a position marks only that item selected and clears its red point. A newest remind sets the red point on item 3. The adapter's view type equals the stored row type.